The ServiceModule providers for the community screen's dependencies are being renamed from the old "feature" style to view-model-style names, for example provideCommunityViewModel. The InviteServiceFactory still calls provideTagsListFeature, so it has to follow the rename or the build breaks.

InviteServiceFactory's static method takes the store, communitiesRepository, calendarUtils, coroutineScope, ioBackgroundContext, selectors and tagExtractor. It hands all of them to ServiceModule.INSTANCE.provideTagsListFeature and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule is renaming its providers to names that match the objects they build. The tags-list provider becomes provideCommunityViewModel, and the other factories follow the same pattern (provideTagsFeature becomes provideGroupPostViewModel, provideListFeature becomes provideContentListController). Once the old name is gone, this call no longer resolves.

The fix is to change only the method name. The argument order, the null check and the return type stay as they are. I should not add a bridging alias in ServiceModule, because the point is to drop the misleading names. It is probably not worth confirming that provideCommunityViewModel keeps the same parameter order, since no two of these parameters share a type, so a reorder would fail to compile. A test should check that the factory returns the same non-null instance the module provider produces.